Several view-binding sites import androidx.viewbinding.ViewBindings under the alias ViewLookup and then call ViewLookup.findChildViewById everywhere. The alias hides the real library class. Anyone reading or searching the code has to map the alias back to ViewBindings, and it sets a naming habit that the rest of the codebase probably does not follow. I want these sites, including the season stats adapter, to refer to the library class by its own name. Behaviour must not change: the same views are looked up in the same order, and the missing-view reporting stays as it is.

Right now WidgetSeasonStatsAdapter builds its SeasonStatsBinding by hand. It calls findChildViewById through the ViewLookup alias for avgTotalGoalsInMatches, awayWin, bothTeamsScored, homeWin and seeAllLayout. It also checks that com.appsflyer.R.id.title is present without keeping it. Before each lookup it updates missingId, so the reported id is the first view that is absent, in that order. The alias is only a renamed import of androidx.viewbinding.ViewBindings, so nothing is wrong at runtime. The problem is readability and consistency: a reader sees ViewLookup and has to find the import to learn that it is the standard library helper.

The fix is to drop the alias from the import and call ViewBindings.findChildViewById directly at every call site. I could keep the alias and just document it, or add a project-level wrapper with that name. Both keep an extra layer that adds nothing. The library name is short enough, and using it directly matches how the generated-binding style normally reads. Removing the alias only works if every use in the file switches over. Otherwise the file stops compiling, which is actually a helpful check that no stray reference is left.

Generic arguments and casts stay exactly as they are. Where a View type argument is given explicitly, it stays. Where the result is cast to LinearLayout? or TextView?, the cast stays. The nesting and the order of missingId assignments are untouched, so the first-missing-view behaviour is the same. The odd check against com.appsflyer.R.id.title is not part of this change. It still needs a separate look at some point, but I am leaving it alone here.

The same alias shows up in other files: the onboarding fragment, the play-by-play and insights adapters, and the feature video dialog. Those get the same treatment so the alias goes away everywhere. I should also search the project for any remaining ViewLookup references. No new test is needed, because compilation confirms the rename. Existing inflation tests for these adapters, if there are any, should still pass and still report the same missing id when a child view is absent.